The movie screen's category list always begins with "All", "Favourites" and "History" in English, even when the app runs in another language. These three fixed entries should appear in the user's chosen language, like the rest of the localized interface, so non-English users see a consistent screen.

Right now FavouriteState.categoryNames() is a static method that builds a Vector with the literal strings "All", "Favourites" and "History" and then appends each server category's name. Nothing localizes those three leading entries, because the method has no Context and so no way to read string resources. The fix is to take a Context argument and fill the three entries from R.string.all, R.string.favourites and R.string.history. The server category names come from the server as they are, so they stay untranslated.

I could keep a no-argument version and translate in the adapters instead. But the list's callers treat positions 0, 1 and 2 as All, Favourites and History, so it is simpler to produce the right strings in one place. Every caller has to change to pass a Context. MoviesOneActivity passes `this` to both the TV and mobile adapters, and any other callers probably need a look too. The three string resources must exist in every locale's strings file. A test should check that, under a non-English locale, the first three names match the resources and the category names follow in order.